Taking photos for an engineering record can leave a slot looking filled when no usable image exists. If the captured file can't be read, or saving the compressed copy fails, the slot still points at a file name as if the photo were there, so a record can go out with a broken or empty image. The output file can also stay open after a failed write. And after the user declines camera access, the screen acts on the permission result anyway. A photo slot should count as filled only when a readable image was really saved, and a denial should not start a capture.

Right now saveCapturedPhoto calls setCurrentPhoto with the pictures directory, photoFileName and photoFileURI before it even tries BitmapFactory.decodeFile on that path. decodeFile returns null when the file is empty, missing or not an image, which probably happens when the user backs out of the camera, yet by then the slot is already set. In the writing helper, fo.write is followed by the media scan and only then by fo.close, so a failing write skips the close. The catch block falls through to a return of PhotoUI(pathName, fileName, null), the same value as success, so its own comment admits the slot counts as filled even if nothing was written.

I'll move the decode ahead of setCurrentPhoto and return early when it yields null, so an unreadable capture fills nothing. The decode still has to finish before the file is reopened, since FileOutputStream truncates it. In the helper I'll wrap the write in try/finally so the stream always closes. That also closes the file before MediaScannerConnection.scanFile, so the scanner sees finished bytes. If close itself throws, the existing IOException catch handles it. The failure path will return PhotoUI(null, null, null) rather than a real-looking path. I still need to check that the callers of this helper treat a null path and name as an empty slot and don't try to build a file from them. The sibling fragments use Kotlin's use block, and either form gives the same closing guarantee, so I'll keep the explicit try/finally here.

The permission callback currently calls checkCameraPermissionAndCapture whenever the requestCode matches, whatever the user chose. That helper probably asks for the permission again when it isn't held, so a denial could bring the prompt straight back. The comment above it already says the code rechecks the permission so the camera starts only once CAMERA is granted. Adding a ContextCompat.checkSelfPermission test for CAMERA makes the code do what that comment says.

Tests should cover three cases. A photo file that decodes to null must leave the current photo unchanged. A write that throws must give a PhotoUI with null path and name and still close the stream. A permission result that doesn't grant CAMERA must not call checkCameraPermissionAndCapture, while a granted one must.